Debug logging in the app goes through a class imported as com.c.a.f and a method called a. The name says nothing about what the code does, so anyone reading a callback or click handler has to guess that f.a(...) is a log call. We want every such call, here in MemoryDetailActivity and across the other screens, adapters and network helpers, to use the readable logging API of the Orhanobut logger library at debug level. The logged text and the behaviour around each call must stay exactly as they are. This is a readability change, not a functional one.

In MemoryDetailActivity there are four debug log calls, all through f.a from com.c.a.f. Three are in loadMemorySearch: it logs the five search parameters joined by commas, onFailure logs String.valueOf(t), and onResponse logs String.valueOf(response.body()). The fourth is in onCreate, which logs the memory_type, searchText and searchIdx intent extras. Every argument is already a String, and String.valueOf turns a null body or throwable into "null". The call takes one string and writes it out at debug level. What's wrong is only the unclear name at each call site.

I'm switching to com.orhanobut.logger.Logger and calling Logger.d with the same argument, and importing Logger in place of f. Logger.d is probably the documented debug entry point of that library and does the same job as f.a. Where the same library is available, that beats adding a local wrapper or moving to android.util.Log, which would need a tag at every call. The message strings stay exactly as they are, and so does the code around each call. That includes the single request for offset 0 and page size 20, and the grid set-up in onCreate.

The same swap has to happen everywhere else f.a is called: QueryFocusListener, MyPlacesListAdapter, AlbumOrderAdapter, OrderUpdateCallback, SignUpActivity, SearchMyAccountActivity, BlockFriendsAdapter, PushTokenControl, LogoutHandler, FriendRequestViewHolder, and any other callers still to be found. Some of those use the fully qualified name rather than an import, so a search for com.c.a.f is needed as well. I still need to check that Logger is initialised at app start with a log adapter, or the calls may print nothing. There is little to unit-test here. A compile plus a manual run that shows the same debug lines in logcat is enough.